The project folder screen misbehaves in several ways. The overview world does not get its special container. The device-specific world and state for mobile, tablet and desktop are never picked up. Jumping to a view, from the script's goToView or from the summary list, does not scroll to the right folder.

The screen also registers its image-capture result through unclear in-house wrappers, and it implements a back-click interface it no longer needs. It should use the standard AndroidX activity result mechanism and the app's own bootstrap manager, so that taking a picture reliably reaches the page's elements.

Several checks in this activity compare strings with ==. In the world-view builder, worldId == "overview" picks a ViewAddingContainer over a plain ChildrenView. In the block that reads extraData, currentProjectKey == "mobile", "tablet" and "desktop" choose which world and state ids to read. These compare references, not content. Ids that come from parsed data or scripts are almost certainly not the same instances as the literals, so the overview never gets its container and worldId and stateId stay null. I will switch each one to "literal".equals(value). Putting the literal first also covers a null worldId or a null currentProjectKey: the check is simply false, with no exception.

scrollToWorld reads viewFolderIds and worldIds from the session data. For each folder it looks in that folder's list of worlds for the argument using indexOf. Both callers, the script's goToView and the summary list, actually pass a folder id, so the search never finds a match and nothing scrolls. I could change the callers to pass a world id. But the summary list only has folders, and goToView is part of the script contract, so the function is the wrong side. I will rename the parameter to folderId and match folders.get(i) against it. I keep the null check on folderWorlds so a folder with no world entry is still skipped, as before. A short comment will record why the match is on the folder id.

For image capture, the launcher is built from an odd callback-first registerForActivityResult overload, with a PickImageContract and a callback method named onResult. The origin of those d. and e. packages is unclear, and I would rather not depend on them. I will use androidx ActivityResultContracts.TakePicture, passing the contract first and implementing onActivityResult. The launcher becomes ActivityResultLauncher<Uri>, because TakePicture takes the output Uri as its input. The callback keeps its behaviour: when the result is true, it calls onActivityResult(1, RESULT_OK, null) on every element in projectSession.manager.units. Whoever launches pickImageLauncher now has to pass a Uri. I still need to check those call sites.

The share launcher was built from ShareResultCallback and ShareFileContract, which come from the equally unclear m0. and e. packages. I am dropping that registration along with the m0 import. The shareLauncher field stays but is never assigned, so I need to find every use of it and either guard it or move sharing to a standard intent. The sc.BootstrapManager import moves to app.bootstrap.BootstrapManager, and getInstance is still called the same way. I am also removing BackClickHandler from the implements clause. The activity still implements PSCProjectFolderMenuFragment.BackListener. Anything that casts this activity to BackClickHandler would break, so I need to search for that.

Other changes elsewhere fit the same direction of replacing in-house helpers with standard ones, such as PathParser in the crop view. They do not touch this file's logic.

Tests should pin down a few things. The string checks must match non-interned strings, for example ones built with new String("overview") or ones taken from parsed JSON. A "tablet" key must yield the tablet_world_id and tablet_state_id from extraData. A null key must fall through without crashing. For scrollToWorld, a test should pass a folder id that is in viewFolderIds and check that the posted scroll uses that folder's index. It should also check that a world id, or an unknown id, does not scroll. Finally, a true TakePicture result should reach every element's onActivityResult with request code 1 and RESULT_OK, and a false result should reach none of them.